When a table scrolls and some rows above the selection have an extra area opened beneath them, moving the selection with the up or down arrow keys scrolls to the wrong place, so the newly selected row can end up off screen. Keyboard navigation should keep the selected row visible.

In scroll mode, the arrow-key handler works out the row's position as next * rowHeight and passes that with rowHeight to scroller.reveal. That assumes every row above is exactly rowHeight tall. Rows can have an entry in the areas map, looked up by keyOf of the row, and that entry's shown value probably adds height beneath the row. Any such expansion above the target pushes the row further down than the code thinks, so reveal aims too high.

The fix is to keep next * rowHeight as the base and then loop over rows 0 through next − 1. For each row, I add its area's shown value when an area exists, and skip it when the lookup returns null. The row's own area is left out, because the reveal height stays rowHeight and only the row itself needs to be on screen. Paged mode is not changed. The loop is linear in the selection index, which is fine for keyboard steps. A test should expand a row above the target, press down, and check that the reveal offset includes that row's shown height.